The video screen tracks whether playback is paused in a Boolean field named `plypush`. That name says nothing about what true or false means. Anyone reading the play button handler, the touch handler or the end-of-slice observer has to work out the meaning from the icon each branch sets. The field should get a name that states plainly that true means paused, and the comments that refer to it should read correctly afterwards. Behaviour must not change: the same icons, the same pause-on-touch, the same play/pause decisions.

Today `plypush` is set to true in three places. The observer sets it when it stops playback at the right slice bound, and the touch listener sets it when it pauses. In both cases the icon switches to ic_sb_play_circle. The play button listener flips it back and forth together with the icon. So true consistently means "paused, show the play icon". The name hides that, and the Javadoc comments repeat the opaque name, which makes the state logic harder to check. Renaming it to `isPaused` matches how every reader uses it.

I am keeping this to a pure rename, not a cleanup of the logic. I will not reduce `plypush == true` / `== false` to plain Boolean tests. I also leave the redundant else-if alone, and I do not change the boxed `Boolean` type, even though the code invites those edits. Mixing them in would make it harder to confirm that behaviour is unchanged. The comment on PlayButtonClickListener already notes that performVideoViewClick decides from videoView.isPlaying() rather than from this flag, so the two can still drift. That is a separate issue and the rename does not touch it.

Every reference has to move together: the field declaration, the observer branch, the button listener and the touch listener. The three comments that mention the flag also need updating. In the touch listener comment, "pauses when plypush is false, as while playing" becomes simply "when isPaused is false". The field is probably private to this activity's inner classes, but I should search the project for any other use before renaming. A test should pin that tapping the video while playing pauses it and shows the play icon. Further taps do nothing. The button toggles the icon from each state exactly as before.